When a player hits something with the elemental sword, the area damage around the target also hits the player who swung it, taking a flat 3 from their own attack. The splash should hurt only nearby creatures and spare the wielder.

Right now, after the normal hit lands, the sword builds a box around the target that extends `range` in each direction. It asks the world for the entities inside it through `func_72839_b`, passing the target so the target itself is skipped. Every `EntityLiving` in the result then takes a flat 3 with a player damage source built from the attacker. The attacker is never excluded. A player standing within range of whatever they hit falls inside the box, so they take 3 from their own swing.

The smallest fix is to also skip `e != attacker` in the loop, and to update the comment to say the attacker is spared. I'm not trying to reuse the exclusion argument of `func_72839_b`, because it already excludes the target. Filtering by reference in the loop is clear and covers the case where the attacker is a living entity. The melee test should assert that the player's health stays at 20 after swinging.